The binding for the image-loading card exposes its background image and its loading text under generic names, iconImage and messageText, which say little about what those views are. Sibling card bindings are moving to role-based names, such as ivBg for a card's background image and tv-prefixed names for text views. Callers that reach into this card should use the same vocabulary, so the code reads consistently and a view's role is clear from its field name. Behaviour, view lookup and failure messages must stay exactly as they are.

Today ImageLoadingCardBinding holds three public final fields besides rootView: iconImage (an AppCompatImageView found by R.id.status_icon_image), messageText (an AppCompatTextView found by R.id.message_text) and loadingSpinner. The bind path looks each one up with ViewBindings.findChildViewById inside the missingId block. The first null result breaks out, and the resource name of the id being checked goes into a NullPointerException. The constructor takes those views in that same order.

The need is naming alone. The other card bindings call their background image ivBg and their text views tv-something, so I am renaming iconImage to ivBg and messageText to tvLoading in this class. The rename covers the fields, the constructor parameters, the locals in the bind method and the final constructor call. I am keeping loadingSpinner as it is. I am also not touching the resource ids, because changing them would change the layout contract and the text of the missing-view message, and this work is only about the Java-facing names. The lookup order and the CardView cast stay the same, so a missing view still reports the same id.

Because these are public fields and a public constructor, every caller of iconImage or messageText on this binding breaks at compile time. I still need to find and update those call sites across the project. A test should inflate or bind the card and check that ivBg and tvLoading hold the views with status_icon_image and message_text. It should also check that a missing status_icon_image still throws with that id's resource name.